LocationEntity and SignTypeEntity both behave as a single selectable event covering the whole entity. Each carries its own full copy of the same event-handling code: first/last event, event list, hit testing, selection, adjusting start and end, reset and delete. The copies differ only in whether an empty entity counts as having an event. Any fix to this behaviour has to be made twice and the copies can drift apart. I want that shared "whole entity is one event" behaviour defined once and reused by both entities. What each user can do with these entities must stay exactly as it is now.

Right now LocationEntity extends EventsEntity and overrides a long list of methods: getFirstEvent, getLastEvent, getEventsList, getEventsToAdd, getEventAt, getSelectedEvent, selectEvent, select, unselect, selectEventIfEntitySelected, selectEntityIfEventSelected, adjustEntity, reset and delete. Most of them treat the entity itself as its only event, and some are guarded by whether the events list is empty. SignTypeEntity has nearly the same set with no guard, because it always owns exactly one SignTypeEvent. The class comments already describe both as "selected as one event", so the duplication is intentional behaviour, repeated in two places.

I'll move these methods into an abstract SingleEventEntity that sits between EventsEntity and the concrete classes. The one real difference between the two is whether there is anything to show. So the base class asks a protected abstract hasEvents(). LocationEntity answers with !events.isEmpty(), and SignTypeEntity answers true. I considered a protected field instead, or letting the base class peek at the subclass's list. A hook method is simpler because the two classes store their events differently: LocationEntity keeps a list of LocationEvent, while SignTypeEntity has a single final event. Plain composition would still need every one of these EventsEntity methods delegated, so it would not remove much.

The behaviour has to match exactly, so I check each method. getFirstEvent and getLastEvent return the entity only when hasEvents() is true, and getEventsList returns a one-element list under the same condition. For SignTypeEntity, hasEvents() is always true, so these reduce to the old unconditional returns. getEventAt becomes hasEvents() && contains(coord). adjustEntity returns false early when there are no events. For LocationEntity this matches the old events.isEmpty() check. For SignTypeEntity the guard can never fire, so the start > end check and the coordinate setters behave as before. select, unselect, reset and delete never depended on events and move over unchanged. The selected field and unhighlight() must be reachable from the new class. Probably they are protected in EventsEntity, since both subclasses already use them, but the new class needs the same constructor signature (segmentPanel, field), and I still need to confirm that.

Other work: remove the now-unused Event, EventsEntity and ArrayList imports where they are no longer referenced. LocationEntity still imports Field, and its setters still call spreadEvents() after changing times. The getStart/EndTimeInfo and setters stay in each subclass, because they differ. HandShapeEntity is moving to a separate image-sequence base in the same effort, so I should leave it out of this hierarchy.

A test should pin down the empty-LocationEntity case. With no events, getFirstEvent is null, getEventsList is empty, getEventAt returns null, selectEvent returns false, and adjustEntity returns false and leaves the times untouched. With events, and always for SignTypeEntity, selecting by coordinate inside the span should select the entity, and adjustEntity should reject offsets that would put start after end.